The game's constants interface declares a separate Font constant for nearly every kind of label: ITEM_FONT, DATE_FONT, DESC_FONT, SLOT_FONT, LABEL_FONT, ITEM_LABEL_FONT, NAME_FONT, INFO_FONT, and lower-case ones such as messageStyle and skillTextStyle. Every one of them is just an alias for the same plain medium system font. This suggests fonts differ when they do not, and it makes changing the body font look riskier than it is. I want a single named body-text font used everywhere plain text is drawn. On-screen appearance must not change.

In the item menu screen, the addText calls pass several different GameConstants fonts: DATE_FONT for save dates, ITEM_FONT for inventory names, DESC_FONT for move names with MP cost, SLOT_FONT for equipment slots, LABEL_FONT for the category-1 list, ITEM_LABEL_FONT and NAME_FONT and INFO_FONT for the single-line labels. In the interface, all of these are initialised to ITEM_FONT, which is Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM). The same holds for ITEM_INFO_FONT, BAG_FONT, SAVE_SLOT_FONT, messageStyle, itemTextStyle and skillTextStyle, which the shop, title and battle screens use. So there is exactly one body font hiding behind fourteen names. TITLE_FONT is the only one that really differs.

The problem is readability and maintenance, not behaviour. Someone reading the item screen would assume the date row and the slot row can be styled independently. Someone trying to restyle one of them would edit the alias and find it still points at ITEM_FONT. ITEM_FONT is also a misleading name for the shared font, because it is used for dates, messages and slot labels, not just items.

I could keep the aliases and leave them unused. I could also keep ITEM_FONT and point everything at it. Instead I'll rename the real constant to TEXT_FONT, drop all the aliases, and have every call site reference TEXT_FONT directly. Keeping the aliases would preserve the false suggestion of independent styling. Keeping ITEM_FONT would carry the wrong name forward. If a screen later really needs a different font, it can add a properly named constant then.

Removing the aliases means every reference must move in the same change, or the build breaks. In this file that covers both save-date writes: the one after a successful saveGame and the one when building rows from getSaveTime. It also covers the item grid, the move grid, both branches of the equipment slots (item name in white, empty slot in 0xff3535), the category list, the two item-label builders, and the name and info labels. Elsewhere, the shop list, item info and bag list need updating. So do the title screen's save-slot date and menu labels, and the battle scene's two message boxes and its item and skill lists. While touching the interface, I'll also bring the battle layout arrays (cardTiles, commandTiles, commandMenuLayout and the rest) into upper-snake case so the naming is consistent. BattleScene's references need to follow that rename. Colours, positions and anchors stay exactly as they are; only the font argument changes.

There are edge cases to confirm. Nothing else in the project should still name a removed constant, and the compiler will catch any that do. I also need to check that no code compares fonts by reference against a particular alias. Because every alias was the same object, switching to TEXT_FONT cannot change which Font instance is passed. Layout that depends on font height or string width should therefore be unchanged.

There is no real behaviour to test beyond a successful build. A useful check is to render each affected screen (item menu grids, equipment slots with and without an item, save rows with and without a timestamp, shop, title menu, battle messages) and confirm the text metrics and positions match what they were. A grep for the old constant names should come back empty.